The chat-thread tests pass a one-element array into the helper that opens Threads from Home, only to get the activity back out. This out-parameter pattern is clumsy. Callers that only need the list still have to allocate the array, and callers that need the activity write `threads[0]` everywhere. Opening the screen and waiting for its open list to fill should be usable separately and read naturally at each call site. The support-conversation test should also say plainly what situation it covers, and it should drop a closing check that adds nothing beyond what it already asserts on the intent.

Right now `openThreads(Home, int, Threads[])` does two jobs. It clicks Home's `chat_container`, takes the next started `Threads` activity from `ServerSession.next`, and writes it into `opened[0]`. Then it finds the `OpenThreadsFragment` among the activity's fragments and returns that fragment's `threads_list` RecyclerView once it shows n threads. The activity comes out through a side channel because the method can only return one value. Every caller declares `Threads[] threads = new Threads[1]` first. The test that only cares about the list still has to do this, and the others read `threads[0]` for `shadowOf`, `onOptionsItemSelected` and `findViewById`.

The real problem is that two concerns are packed into one method, and that is what forces the array. I plan to split it at the natural seam. `openThreads(Home)` does the click and returns the `Threads` activity. A second helper takes that activity and n, does the fragment lookup and the wait, and returns the list. Both can be static, since neither uses test instance state: they only touch the passed activity and `ServerSession`. The fragment-finding and waiting code moves over unchanged, so the timing behaviour of the tests stays the same.

I considered returning a small holder object with both the activity and the list. The array is already a crude version of that, though, and a holder would still make callers unpack fields. Two plain helpers compose better. The delete test writes `openThreads(home)` and then asks for the list with 3. The push-message test never touches the activity, so it nests the calls into one expression and the local array disappears. The conversation test keeps the activity for `shadowOf(threads).getNextStartedActivity()` and clicks row 0 of the list from the second helper. Nothing else in this file calls the old three-argument form. Since the helpers are private, no other file should be affected, but I'll still search for the name to be sure.

One edge case to keep straight is ordering. The list helper must run after the activity is up, because it reads the fragment manager and the fragment's view. Passing the activity in rather than Home makes that dependency explicit, and nothing can call the list helper before the click has happened.

In `aMembersMessageActionOpensItsSupportConversation`, the seed creates a member with no thread. The test then checks that a thread now exists whose `users` is "11" and that the intent carries `memberId` 11. A short comment saying the member has no thread yet, so `getSupportThread` has to create one, makes the point of the test clear. The test ends by building a `Conversation` from the intent and asserting that `getThreadId()` equals the intent's `threadId` extra. That mostly re-reads the same extra the test has already used to look up the seeded thread. It probably adds nothing about the support-thread path and drags a full activity setup into the test. I'll drop it and keep the assertions on the created thread and the member id, which are what the test name promises.

No new behaviour needs a new test. The pinning stays where it is. The conversation test still has to reach Conversation through a row click. The delete test still has to see "Closed (2)" and one remaining row, with both threads' `isOpen` at 0. The push test still gets its list with one thread. All of these should keep passing with the reshaped helpers.